When only one font size is configured (or none), the text size slider on the settings screen ends up with a range whose start and end are both zero. It should still show a valid slider with a real range, so the settings screen works regardless of how many sizes are configured.

The slider's valueFrom is set to 0, and valueTo is the font size list's size minus one, clamped at 0. With three sizes it runs 0 to 2, but with one size, or an empty list, valueTo is also 0, so from and to are equal. A slider generally needs its end strictly above its start. A collapsed range like that probably either fails validation or draws nothing usable, so the single-size case is broken even though the clamp was meant to cover it.

The smallest fix is to raise the clamp floor from 0 to 1. That always leaves at least one step, and lists of two or more sizes behave exactly as before. One edge case needs a look. With a single size, index 1 has no matching entry, so I should check what selecting it does in the change handler and in fontSizeIndexForSize. The setValue call also has to stay within 0 to 1. A test should check that valueTo is 1 for zero and one sizes, and 2 for three sizes.